The periodic charger status check currently sends chargers that reported a car status at connect through the cloud realtime resolver on every poll. The status should come from the charger's own status command each time, with the feature no longer depending on the resolver.

Today `CalneTixChargerFeature.checkFunctionalities` looks at `lastKnownStatus`. If a car status was read at connect and a `chargerUid` exists, it calls `realtimeResolver.getCloudStatus` with the id, uid and version. Otherwise it calls `commands.getCalneTix` and wraps the result in a `ChargingState`. Missing live session or car status fall back to the last known values. This ties a polling feature to the resolver, and the cloud branch repeats on every period. I am reworking the feature so that `getCalneTix` is always the read path. After a success it still merges with `lastKnownStatus` and stores the result. A failure still maps through `errorMapper.mapInternalError`. Because of that, the `realtimeResolver` constructor parameter goes away.

The wiring where `ChargerFeatures` builds `CalneTixChargerFeature` then has to stop passing `realtimeResolver`. Any other construction sites probably need the same edit, which still needs a look. Tests should pin down three things. A charger whose last status has a car status now goes through `getCalneTix`. Values the read can't provide keep their previous ones. A missing command set still yields `DeviceError.NotConnected`.